The milestones adapter is hard to read. A variable says it holds a copy when it is really a view of the unlocked milestones. The day count is named `time`, uses a bare millisecond literal, and carries a comment calling it "whole days" although it is fractional. Please make the names and comments match what the code does, without changing which milestones appear.

In the bind path, `copiedMilestones` comes from `milestones.subList(0, milestoneCount())`. That is a view onto the list, not a copy. What it really holds is the unlocked milestones, which are then reversed so the newest comes first. Calling it a copy invites someone to mutate it thinking the source is untouched. I'm renaming it `unlockedMilestones` to match the comment above it.

In the count calculation, `time` is a Double computed by dividing by 86400000.0. The comment says "whole days", but the value is fractional; `floor` only rounds it down in the next expression. I'm renaming it `daysSinceQuit`, fixing the comment, and replacing the literal with the platform's `DateUtils.DAY_IN_MILLIS` converted to Double. That keeps floating-point division; dividing by the Long directly would force integer math and change rounding for negative spans. This matters because a future quit date gives a negative value. `floor` of -9.5 is -10, which the existing comment relies on before the clamp to 0. Integer division would truncate toward zero and give -9, a different result.

The behaviour should be identical. A test should check `milestoneCount()` for a quit date 2.5 days in the past (10) and 9.5 days in the future (0) for a non-free user type. It should also check that premium position 0 with count 3 still maps to `milestones[2]`.